The restart callback for MixStationSlot in app.mixer.ui still declares itself and its captured fields with the stock Compose and Kotlin types, Function2, Modifier, Function1, Composer and ComposableLambdaImpl. The rest of the code it works with uses the project's own types: it calls Q.d_2.d0, returns M6.C_2.a, and the sibling composable wrappers are moving to the same types. Because of this mismatch the wrapper does not fit the interface the runtime calls, or the parameter types MixStationSlot expects. It should line up with them so that recomposition can restart the slot again.

CompositionWrapper holds every argument of MixStationSlot and replays it when its two-argument invoke is called. It casts the first argument to Composer, ignores the second, ORs 1 into the captured changed flags, passes them through Q.d_2.d0, forwards defaults untouched, and returns M6.C_2.a. That logic is sound. The trouble is the declared types. The class implements Function2 and overrides invoke, but the two-argument callback interface used elsewhere is b7.n_2, whose method is m. The fields and constructor use Modifier, Function1 and ComposableLambdaImpl, while MixStationSlot probably takes c0.q_2, b7.k_2, Y.b_2 and a Q.q_2 composer. DispatchInvoker is being moved onto the same set, so the mapping is consistent across files.

I will retype the class in place and leave its behaviour alone. It will implement b7.n_2 and rename invoke to m. Modifier becomes c0.q_2, Function1 becomes b7.k_2, ComposableLambdaImpl becomes Y.b_2, and the Composer cast becomes a Q.q_2 cast. Once nothing references the androidx and kotlin imports, I will remove them. I could add an adapter that still implements Function2, but that would only hide the mismatch and leave two call paths. The flag handling, the argument order, the ignored second parameter and the return value all stay the same. Every caller that builds a CompositionWrapper still needs a look, to check that it passes values of the new types, along with whatever registers it as the restart callback.

A test should build the wrapper with known values, call m with a composer and any integer, and confirm three things. MixStationSlot receives the same renderRequest, width, height, modifier, elevation, enabled, selectedState, onClick and content. The changed flags it receives are Q.d_2.d0 of the captured value with bit 0 set, and defaults is unchanged. The call returns M6.C_2.a.